Notification ids are bare integer literals scattered across several services: 222 for word of the day, 223 for chat, 225 and 226 for FCM messages. A new notification could silently reuse an id and replace the wrong alert. The ids should be defined in one shared, named place.

In Chat_AlarmService the alert uses a local notifyId of 223. The comment there says the id is fixed so each chat alert replaces the previous one. The same pattern appears elsewhere: WordOfThe_AlarmService passes 222 straight to notify, and FirebaseMessagingServiceCustom passes 225 for community messages and 226 for plain ones. Nothing ties these numbers together. Someone adding a notification has to search the code to avoid a clash, and a clash would make one kind of alert overwrite another.

I am putting the values in a single NotificationId holder in com.raltarex, with CHAT, WOTD, FCM_COMMUNITY and FCM_UNKNOWN. Each call site then references its name. I am keeping them as constants rather than an enum because notify takes an int. The values should stay exactly as they are, so notifications already on the screen are still replaced as before. The comments that quote the literal ids, such as "Fixed id 222", still need a look so they don't go stale. A test could check that the constants hold their current values and that they are all distinct.